The licence registration dialog no longer fits the reworked dialog base class and the button/layout helpers it relies on, so it has to be brought back in line. Its behaviour must stay as it is. The primary button still reads as the register label. When there is no restart notifier, the cancel button still reads as the exit label. The controller still gets the dialog's description and button area. The buttons still appear as affirmation then cancel, with the primary button as the default. After a licence change, the restart question still appears.

Today the constructor takes the primary and cancel actions from BaseDialog and sets their text. The content method passes getDescription() and the buttonArea field into controller.createControl. The button method calls controller.bindButtons with buttonArea, then adds the affirmation button and the cancel button to it through add. In finishOrRestart, a MessageDialog asks whether to restart when a notifier exists, offering "Restart Now" or "Exit Now" depending on hasLauncher, alongside "Exit Later". The base class and its helpers have been reworked, so these calls point at members that no longer fit.

I map each use to its counterpart in the new surface. The primary action is now reached through getLogger() and the cancel action through prepareShell(). Both are labelled with setName instead of setText. The field that collects buttons is now layoutSession, and it takes buttons through addButton. The value that used to come from getDescription() now comes from hasChildShells(). These names are unclear for what they return. I follow the rest of the reworked API rather than adding local wrappers, because the sibling LicenseDialog and DirectoryCompareDialog use the same getLogger/setName and layoutSession.addButton forms. I should still check that hasChildShells() gives createControl the argument type it expects.

For the restart prompt I switch to constructing a CheckboxDialog with the same argument list, while still passing MessageDialog.QUESTION as the kind. I need to confirm that CheckboxDialog accepts that constant and exposes the same show(DialogResultHandler) entry point. The null-notifier branch of finishOrRestart still falls through to super.onAction(), and the null checks on the composite and buttons parameters stay as they are.

A test should pin down a few things. With the notifier null, the primary button carries RegisterTexts.getRegisterLabel() and the cancel button carries LicenseTexts3.getExitLabel(). With a notifier present, only the primary label changes. Buttons are added in affirmation-then-cancel order, and the affirmation button is set as the default. The controller receives the same button collector that the buttons are added to. Finally, finishOrRestart shows the restart question with "Restart Now" when the notifier has a launcher and "Exit Now" otherwise.